The mouse-wheel zoom test in FractalApplicationTest builds and dispatches a full MouseWheelEvent inline twice, once for each scroll direction. The two copies differ only in the rotation value, so the test is noisy and easy to get wrong. I want wheel scrolling simulated as compactly as clicks already are, with the test's behaviour and assertions left exactly as they are.

Today the zoom test dispatches a scroll in each direction. Each time it wraps, in edt, a new MouseWheelEvent on fp with id MOUSE_WHEEL, zero modifiers and coordinates, not a popup trigger, WHEEL_UNIT_SCROLL, scroll amount 1, and a rotation of 1 or -1. Everything except the rotation is repeated. The class already has a static mouse(fp, id, x, y) helper that hides how MouseEvent is built and how it reaches the EDT. The obvious step is a matching static helper, wheel(fp, rotation), placed next to it, that builds the same event with the same constant arguments and dispatches it through edt.

I considered a more general helper that also takes the wheel coordinates or scroll type. No current caller needs that, so only rotation becomes a parameter. Parameters are final and the method throws Exception, like mouse. This keeps the lambda capture and checked-exception handling the same as before. Both call sites collapse to wheel(fp, 1) and wheel(fp, -1). The expected Mandelbrot zooms of 1.5 and 0.75, and the assertRegion and assertShows checks, stay as they are. The test should still pin down that positive rotation zooms by 1.5 about the panel centre and negative rotation by 0.75. Behaviour is unchanged, so no new assertions are needed.